When the hero pager picks a hero, the draft tool finds it by substring match on the name. So a short key can resolve to the wrong hero, whichever comes first in the list and contains the text. For example, "ana" can land on "sylvanas". A pick should select exactly the hero whose key was passed, or nothing.

Today `getHeroByName` lowercases the incoming name with `Locale.ENGLISH` and walks `Utils.lstHeroes`, returning the first hero whose `name` contains that text. No match gives null. Because of list order, a key that sits inside another hero's name can return the wrong hero. "ana" inside "sylvanas" is the obvious case. The pager already hands over full keys, so fuzzy matching gains nothing and only causes misfires. I'm switching the check to `equals` on the lowercased name. I'm not tweaking the search order or preferring the shortest match, because an exact key is what the caller has.

The English locale lowercasing stays, so dotted/dotless i is still handled. Null on no match stays as well. `onPick` calls `getHeroByName`, so its doc comment needs updating to say it takes a hero key. Any other callers of `getHeroByName` that may rely on partial text still need a look. A test should pin down that "ana" resolves to Ana, not Sylvanas. It should also check that a partial key such as "sylv" returns null, and that an uppercase key still matches.